Tapping a product row in the sales report to edit it hands the product to the edit screen through a forced cast to Serializable. If the product type does not really support that, the tap fails at runtime. The product should pass cleanly, with the compiler checking it.

In the item click handler of SalesReportActivity, I take productList.get(i), cast it to java.io.Serializable, and put it in the bundle under "product" with IsAdd set to false. Then I start the edit screen with request code 0. The cast compiles whatever ProductEntity declares, so the compiler never checks that the object can be serialized. If ProductEntity does not implement Serializable, the tap probably throws a ClassCastException. I'd rather make ProductEntity itself serializable and drop the cast. Then putSerializable only accepts it if the type really qualifies, and the Serializable import here goes unused.

ProductEntity, and anything it holds as a field, needs a look, because non-serializable members would still fail when the bundle is written. The receiving activity probably casts back to ProductEntity, and that should keep working. The order of productList and the adapter rows stays untouched. A test should click a row and check that the edit screen gets an equal ProductEntity.